The API model serializers, including the recording pause schedule one, open their encode and decode structures through an unclearly named `b` call on the decoder and encoder rather than the standard structure entry point. That probably breaks against the serialization interfaces. They should work through the standard interfaces, with field handling and null-skipping unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.b(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.b(descriptor)`. The standard way to open a structure is `beginStructure`, but that returns the library's composite decoder and encoder types, not `a_2` and `u_2`. DalreRenResponse shows the mismatch: it calls `beginStructure` and assigns the result straight to `a_2`, which probably does not type-check. I could rewrite every body against the composite API directly. That would touch each field call (`x`, `y`, `z`, `q`, `B`, `A`) in every serializer. Instead I adapt at the single entry point, with static `of` wrappers on `a_2` and `u_2` around the `beginStructure` result. Those wrappers still need a look, or need to be written.

The wrapper must pass `B(descriptor)` through exactly, so a null `startTime` or `endTime` is still left out unless the format asks for defaults. It must also pass through the end-of-structure call `A`. I apply the same two-line change in every sibling serializer. Tests should round-trip the schedule model with null and non-null times, both with and without default encoding, and should cover it nested inside `RecordingPauseScheduleResponse`.